The room package detail binding resolves its data binding variable ids (roomPackage, isAvailable, isSelected) through app.home.BindingVariables. The sibling bindings in the home module are moving to one shared id source, app.di.BR. This binding should move with them. Variable setting and change notification must keep using the same ids as the rest of the module, or rows can silently stop rebinding.

Right now RoomPackageDetailBinding2 checks variableId against BindingVariables.roomPackage, BindingVariables.isAvailable and BindingVariables.isSelected in B0. It also passes BindingVariables.roomPackage and BindingVariables.isSelected to h(...) after setting dirty flags, just before super.q0(). The other bindings, RoomPackageDetailBinding5, SpecialThemeBinding, RoomPackageTicketBinding and RoomPackageBinding4, are switching to app.di.BR. If this class stays on the old holder, the ids a caller passes and the ids this binding compares against could come from different tables. Then B0 would return false, or the wrong setter would run, or a cast would throw. Change notifications could also go out under ids that observers don't expect.

I'll change only the import and each reference, keeping the field names. The dispatch order, the casts, the dirty flag values 0x1L and 0x4L, and the calls to h and super.q0 all stay as they are. I won't touch the R import, since this file already uses R.
Still to check:
- BR declares roomPackage, isAvailable and isSelected.
- No remaining code depends on BindingVariables.

A test should set each variable through B0 using BR ids and expect true, the matching setter to run, and an unknown id to return false.